In the post detail screen's bind code, the local variable that holds the praise icon resource id is named just `p`. Next to it, the bookmark branch uses a descriptive name (`collectResId`), so `p` reads poorly. Rename it to match the surrounding style. Behavior must not change.

Where PostDetailActivity fills in the header, it picks the like icon with a ternary on `post.attitude == 1`. The result is `icon_item_post_like_press` or `icon_item_post_like_normal`. It stores this in a local int named `p` and passes it to `iv_post_detail_praise_icon.setImageResource`. Two lines later the same pattern for the bookmark icon uses `collectResId`. The one-letter name hides that the value is a drawable resource id, and it breaks the local convention. I'll rename it to `praiseResId`, which pairs with `collectResId` and the `praiseStr` just above.

The variable is local and used only once, in the next line, so the rename stays inside these two lines. Nothing else in the file or elsewhere needs to change. The ternary condition and both resource ids stay exactly as they are, so there are no new edge cases. No new test is needed beyond a compile. An existing check that the like icon switches on `attitude` would still hold.